The navigator class that swaps fragments is hard to read because several names describe something other than what they hold or do. The static four-element array that stores the enter, exit, popEnter and popExit animation resource ids is named as if it held bounds. The private commit helper that plays the animation pairs swapped is also named after bounds. The public screen-lookup and pop methods take a parameter called just "str", and one uses a flag called "z". Please rename these to match their meaning, without changing any behaviour or public method signatures.

The class keeps one static int array of length four, created fresh in every constructor, and fills it in setAnimations with enter, exit, popEnter and popExit in that order. The normal commit path passes those four values straight to setCustomAnimations when animate is true. The other private commit path always animates and passes them as popEnter, popExit, enter, exit, so the pop animations play on entry and the enter ones on pop. Nothing about any of this concerns bounds, yet the array is named savedBounds and the second helper is commitFragmentWithBounds. The comments already have to explain what the array really holds, which shows the names are misleading.

The fix is renaming only. I call the array animations, because setAnimations writes it and its comment already describes it as animation resource ids. For the second helper I choose commitFragmentSwapped, because its one distinguishing trait is the swapped pairs, and its comment already says so. A name such as commitFragmentReversed could work, but "swapped" fits the wording in the existing comment. I keep the array static and keep the constructor resetting it to a new int[4]. The Javadoc says all navigators share one set of animations and each constructor resets them, and changing that would change behaviour, which this task does not do.

In hasScreen, the parameter str becomes screen and the flag z becomes found. The loop stays the same: it walks the back-stack entries from zero up to getBackStackEntryCount, compares each non-null getName() to the argument, and breaks on the first match. popToScreen gets the same parameter rename and still calls popBackStack with POP_BACK_STACK_INCLUSIVE. Java does not bind callers to parameter names, so these renames cannot break anyone calling the public methods.

Every use has to move together. That covers the static field declaration, the constructor, both commit helpers, the four assignments in setAnimations, and the inline comments and Javadoc that name the array. It also covers the anonymous command inside the queue whose execute method calls FragmentNavigator.this.commitFragmentWithBounds. That call has to point at the new helper name, or the file will not compile. The field and the helper are both private, so nothing outside this class can refer to them. A quick search of the project for the old identifiers is still worth doing before I call it done, in case reflection or a comment elsewhere names them.

There are few edge cases because the logic stays the same. I need to keep the index order exact when I rewrite each setCustomAnimations call. The plain path must still read indices zero, one, two, three. The swapped path must still read two, three, zero, one. Getting one of these wrong while retyping would quietly change which animation plays, and the compiler would not catch it.

A test should check this ordering. After calling setAnimations with four distinct ids, the plain animated commit should receive them as enter, exit, popEnter, popExit. The swapped commit should receive popEnter, popExit, enter, exit. A second test should show that building a new navigator zeroes the shared values. For hasScreen, a test should return true when a matching back-stack name is present. It should return false when only null names or other names are on the stack.